Deleting the account is tucked inside the sign-out dialog, next to "خروج". That is an odd place for a destructive, permanent action. Move "delete account and data" into settings, beside "clear the local copy of chats". It should still ask once more, delete the account on the server, then wipe the local data and return to the sign-in screen.

Right now the account dialog opened from "خروج" carries both sign-out and a delete path. That path sets a separate showDelete state and asks again with a warning text. Its confirm, RecorderPanelLambda, calls the server and then clears local data. The delete test follows that route: it taps خروج, then حذف دائمی twice. I want the account dialog to do sign-out only, with "خروج از حساب" asking to confirm and "خروج" signing out. Deletion moves into the settings screen's account entries. Each of the two entries there gets its own flag, so each asks first. The delete confirm reuses RecorderPanelLambda, a failure shows under the entries, and a success returns through onBack. I am dropping the deleting and error states from the dialog, and the old refund and consent dialogs give way to these two flags.

The tests have to follow. DeleteAccountTest should open تنظیمات and tap "حذف حساب و داده‌ها". It should then assert that the "حذف دائمی حساب" prompt appears before confirming with حذف دائمی, and that the app lands on "ورود یا ثبت‌نام". ClearLocalChatsTest should drive the same settings flow through the device instead of calling LaunchingAction directly. It waits for the "پاک‌سازی گفتگوها" prompt to go away, then checks that the message and the cache are gone.